When the security database is not configured separately, editing a main database setting such as the database port skips that field's own validation, so a non-numeric port like "x" is accepted. The field should still be validated while the security fields stay in sync with the main database fields.

Today the validate method runs a single if/else-if chain, and only the first matching branch executes. One branch catches any property in dbFields when separateSecurityDB is false and calls syncSecurityDBFieldsToCommonDBFields. Because that branch comes before the later per-field checks, properties in dbFields, such as DATABASE_PORT, MARIADB_HOME and the MariaDB tuning values, never reach their own checks in the default shared-database setup. The existing comment even admits this.

I don't want to duplicate the sync call inside each database branch. Instead I'll pull the sync out of the chain and run it before the chain whenever the property is a dbField and the database is shared. After that, the field's own branch runs as usual. I'll also reword the comments to match. One thing still needs a look: if a later check throws, the sync has already happened. That matches the field being edited anyway, but I should confirm the sync has no side effects that depend on the value being valid. The test should set DATABASE_PORT to "x" with the default shared database, expect an IllegalArgumentException whose message contains the translated "please.enter.valid.port", and restore the original port afterwards.